When the nonogram view builds the rectangle for each block of cells, its locals are named `rect1` and `rect2`. That hides which corner each one comes from. The corner logic should be readable at a glance, with no change in behaviour.

In this loop I take the `CellRenderer` for the top-left cell at (`startX`, `startY`) and the one for the bottom-right cell at (`endX - 1`, `endY - 1`). I get each one's `RectF` and combine them into `blockRect`, using the first's left and top and the second's right and bottom. That rectangle goes into `blockRects`. The renderers already have clear names, `leftTop` and `rightBottom`, but their rects are called `rect1` and `rect2`. So whoever reads the `new RectF(...)` call has to look back up to check which corner is which.

I'll rename the two locals to `leftTopRect` and `rightBottomRect` so they match the renderers they come from. I'm not extracting a helper or inlining the `getRect()` calls. The rename is the smallest edit that makes the corner pairing obvious, and the computation stays exactly as it is. Both names are local to this block, so nothing else needs to change. A test isn't really needed beyond the existing ones still passing, since the block rectangles come out the same.